The music editor's tracking calls need to line up with the renamed tracking helpers. There are three events to keep firing: the add-music click, the replace-music click, and music deletion. The call sites in EditMusicFragment should use the new helper names so that analytics keep reporting these user actions correctly.

In EditMusicFragment, the add/replace path branches on isChange. It calls TPUTUtil.trackChangeMusic when music is being replaced and TPUTUtil.trackAddMusic otherwise. The delete path reads the AudioTrack from model.getMusicTrack() before model.deleteMusicTrack() runs, and passes it to TPUTUtil.trackDeleteMusic, so the event carries the track being removed. The tracking utility now names these events trackReplaceMusicClick, trackMusicAddClick and trackMusicDelete. The fragment has to call those names.

I am only swapping names at the call sites. The isChange branching stays as it is, and so does the order that reads the track before deleting it. The delete helper still takes the AudioTrack argument. I still need to check that TPUTUtil exposes these exact signatures and that no other callers use the old names. A test should confirm three things: replacing fires the replace event, adding fires the add event, and deleting reports the track that existed before deletion.